The plant-data viewing screen names its image-download background tasks after tree census, which is a different feature. Anyone reading or maintaining this screen is led to think it downloads tree census images when it actually fetches plant images. The task names should match the plant domain, with no change in behaviour. This is part of a wider naming tidy-up in the app.

In ViewDataPlant, a single-image AsyncTask and a batch AsyncTask handle the downloads. The single task starts when there is an internet connection and the progress dialog is set up. When its result reports mode "batch" and status "inprogress", it chains into the batch task. The batch task also re-launches itself the same way. Both tasks are named for tree census, probably because the screen was built from the tree census screen and the names were never updated. I will rename them to PlantImageDownload and PlantImageDownloadBatch so they describe what this screen fetches.

The classes are private inner classes, so no other file can reference them. Every reference is inside this file: the one launch of the single task, and the two places that start the batch task through the qualified ViewDataPlant prefix. I keep that qualified form rather than simplifying it, so the change stays a pure rename. Nothing else changes: execute arguments, progress handling and the chaining conditions stay the same. Other files are getting similar cleanups, such as clearer folder variable names and unused catch parameters named ignored, but those are separate. No new test is needed. A compile check and a quick manual run of single and batch image download on this screen will confirm nothing broke.